The login history screen looks up each saved account's display name from preferences a second time, even though the loop that builds each row already has a name for it. Similar redundant locals, an unused import and a leftover map linger in the binding and avatar code. I'd like this tidied up so each value is read once, without changing what users see in the history list.

In the row-building loop of LoginHistoryPage, the code fetches "seq_" + i + "_name" from preferences into a new local, loginName. It sets that on the login_name TextView, then sets it again in each platform branch (facebook, facebook_2, and the bound-platform cases). The loop already has a local called name, which probably comes from the same stored entry. I'll check where name is assigned earlier in the loop to confirm it holds the same value and not, for example, a transformed or fallback string. If it does, loginName is a duplicate lookup. I'll drop it and use name for the initial text and in every branch, so the branches can't drift apart.

The same cleanup applies elsewhere. In FacebookUserId.httpSuccess and BindPopPage.afterBind I'll mark the parameter final instead of copying it into a final responseMain. In BindPopPage.onComplete the Runnable can use response directly, which needs response to be final or effectively final, so I'll check its declaration. The fully qualified android.content.Context can use the imported Context. In HeadUrl, the HashMap that is built but never passed on, its import, and a trailing bare return can all go. To verify, the history list should show the same names and platform icons for each saved entry, including bound-platform rows.